The UI classes in app.ui that implement Compose lambdas, such as EntryCard, spell out Kotlin runtime types in full at every use: kotlin.jvm.functions.Function3 in the class header, kotlin.jvm.internal.Intrinsics in every null and equality check, and kotlin.Unit on return. This makes long composition bodies hard to scan and review, and each file orders its imports differently. The Kotlin types should be referred to by short name everywhere, and the import blocks tidied into consistent groups. This is a readability cleanup only, so nothing a user sees or does should change.

EntryCard implements kotlin.jvm.functions.Function3 and writes that full name in its class declaration and in the comment on the @Override of invoke. Inside invoke it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the SectionCard scope, kotlin.jvm.internal.Intrinsics.areEqual twice when deciding whether to rewrite the row and column key hashes, and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on the LocalDate and on the formatted date string. It ends by returning kotlin.Unit.INSTANCE. The imports cover only P.*, the AdMob F6 helper, DecimalFormat, LocalDate and the app.ledger classes, so each Kotlin runtime type has to be written in full.

None of this is a bug. The long prefixes push the meaningful part of each line to the right: the composer.O short-circuit, the key-hash comparison, the date formatting. That matters because invoke is already dense with bit-mask checks and composer calls. ScreenLambda, ReportScreen and InfoCard share the same habit, so I want to clean up the whole family in one pass rather than leave EntryCard on its own.

I'll import kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, then use the short names at each call site, including the "// Function3" comment on @Override. I'll also regroup EntryCard's imports. The P.* imports come first and the app.* imports next, then com.google, java and kotlin, with the stray blank line after the package statement dropped so the header matches the sibling files. I considered a smaller option: import only Intrinsics, since it does most of the repetition, and leave Function3 and Unit qualified. But that leaves one file mixing short and long names for the same runtime, which is worse than either style used consistently.

Import resolution brings its own edge cases. A single-type import shadows any same-named class in app.ui, so I need to check that the package has no class of its own called Unit, Function3 or Intrinsics, and that none is brought in by another import. Function3 is used raw here, with no type arguments, and that stays as it is. Only the spelling changes. The runtime behaviour does not change: the same checks run with the same message strings ("$this$SectionCard", "ofEpochDay(...)", "format(...)"), and the same (changed & 17) == 16 skip test is kept.

The same treatment applies across the other classes. ScreenLambda also imports Function1 and Function2, which matters for its branch 0 cast, and I'll update its class comment so it says Function2 instead of the long name. ReportScreen also imports Function0 for the cached SaveAction click handler. InfoCard imports Function2, because its trailing field and constructor parameter use that type. Further classes in the package probably follow the same pattern and still need a look. In each one I have to make sure every qualified use gets replaced. An import that is added but never used, or a qualified name that gets missed, would undo the point of the cleanup.

There is no new behaviour to test, so the main check is that the module compiles cleanly with no unused-import warnings for these classes. After that, the existing UI and screenshot tests should still pass: an entry row still shows its date formatted from the epoch day, the note and running balance, and the GAVE and other amount columns in their fixed widths. A quick search of app.ui for the remaining "kotlin.jvm." and "kotlin.Unit" prefixes in code would confirm that the pass is complete.